In the filter-data loading method of the add-course screen, the two network calls are named `call1` and `call2`. These names say nothing about what each request fetches, which makes the method harder to read and maintain. The calls should have descriptive names, with no change in behaviour.

`fetchFilterData` creates two Retrofit calls through `ApiService`. One fetches school curricula with `schoolApi().getSchoolsCurricula()`. The other fetches universities with `universityApi().getUniversities()`. Each is enqueued with its own anonymous `Callback`. The locals are named `call1` and `call2`. A reader has to look at the generic type or the API method to tell them apart. The callback's own `call` parameter is also named `call`, which adds to the noise. I'll rename the locals after the data they request: `curriculaCall` and `universitiesCall`.

This is a pure rename inside one method. Each local is used only at its declaration and its `enqueue`, so those two places are the only ones that change. I'm leaving the callbacks' `call` parameters alone, since they override the interface signature and are already clear in context. Behaviour doesn't change, so no new test is needed. The existing build and any screen tests only need to keep passing.